Download listeners across the app still use an older listener contract and watcher calls that no longer match the download manager's single register/unregister API. Some pages even re-add the watcher when they stop. Every screen, including the VSpace loading page, should use one consistent contract so updates arrive only while the page is active.

Right now VSpaceLoadingFragment's DownloadStatusListener subclasses DownloadListener as a class and overrides onDownloadChanged. onResume calls addDataWatcher and onPause calls removeDataWatcher, both guarded by !isInstallation so the two stay paired. Other screens mix naming, and some, like UpdateDialog, call addDataWatcher in onStop where they mean to remove it. I want every consumer on the interface form of DownloadListener, with onDataChanged and onDataInit, and every watcher change going through registerDataWatcher and unregisterDataWatcher. A thin alias on the manager would let the old names keep compiling, but it would also keep hiding the add-instead-of-remove mistakes, so I'm renaming at each call site.

In this fragment I implement the interface instead of calling a superclass constructor, rename the override to onDataChanged, and keep the isInstallation guard on both sides. The early return for a null entity and the filtering of other games' events stay as they are. The import probably needs a look too. A test should check three things: an event after onPause never moves the bar, an event after onResume does, and an event for another game changes nothing.